The settings-row widget ignores `android:textColor` set in layout XML. Its title always keeps the default text color, even when a layout asks for a different one. Rows that set a color, for example to mark a destructive or highlighted entry, show the wrong color. The widget should honor that attribute, and rows that don't set it should look exactly as they do now.

Today the constructor of `PreferenceItemBaseView` reads only `android.R.attr.text` from the attribute set and passes it to the `TextView` it creates for the title. Any `android:textColor` on the row element is dropped. The inner TextView also has no attributes of its own to read, so the color can never reach it. The fix is to read `textColor` in the same `obtainStyledAttributes` call, as a `ColorStateList` so that selector colors still work, and to apply it to `titleView`. A separate styled-attributes lookup would also work but is more code. The attribute array has to be in ascending id order, so `textColor` goes before `text` and the indexes shift to 0 and 1. I'll note that in a comment so the order doesn't get reversed later.

When the attribute is absent, `getColorStateList` returns null. In that case I skip `setTextColor`, so the default color stays. The title text size stays fixed at 16sp either way. A test should inflate or build the view with and without `textColor`. It should check that the title's current text color matches the given value, that the default is kept when the attribute is missing, and that the title text still comes through.